Several places in the app compare the platform version against bare integers such as 25, 23, 21 and 19, or pass bare numbers where the framework has named values, like a notification priority of 1 or an input type of 1. One local flag is even called buildIsO although it is true only on API 25, which is Nougat MR1 and not Oreo. This is misleading and easy to get wrong when editing. The version checks and these magic numbers should read as the named Android levels and values they mean, with no change in behaviour.

In setupShortcuts the code computes a boolean named buildIsO as Build.VERSION.SDK_INT == 25. It then uses that flag in every shortcut builder to pick a drawable icon on API 25 and a mipmap icon otherwise. The comment above it already says it is true only on API 25. The name, though, suggests Oreo, which is API 26. Anyone reading the ternaries would conclude that drawable icons belong to Oreo, and that is the opposite of what happens. Right below, the ShortcutManager guard already uses Build.VERSION_CODES.N_MR1, so the same level appears twice in two different forms.

The fix is to rename the flag to isNougatMr1 and compare against Build.VERSION_CODES.N_MR1, then update the four ternaries for the battery, performance, cleaner and cpu shortcuts. I could drop the flag and inline the comparison in each builder, but the existing local keeps the four builders short, so I keep it and only fix its name and constant. Further down, the nav_cleaner branch checks SDK_INT >= 23 for runtime storage permission. That becomes Build.VERSION_CODES.M, which is the same value, and its comment already explains the meaning.

The same cleanup applies elsewhere. ScriptsRunner's file-picker check at 19 becomes KITKAT. In NotificationButtonReceiver, the three checks at 21 become LOLLIPOP. GameBoosterNotification's setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which is 1. In InputDialogs the fallback input type of 1 becomes InputType.TYPE_CLASS_TEXT, also 1, and that file needs the android.text.InputType import. Every replacement must equal the literal it replaces, or behaviour shifts. The checks I care about are N_MR1 = 25, M = 23, LOLLIPOP = 21, KITKAT = 19, PRIORITY_HIGH = 1 and TYPE_CLASS_TEXT = 1. The flag in setupShortcuts stays an equality test, not >=, so later releases still get mipmap icons. Other files that still hold bare version numbers probably deserve the same treatment, and I should search for SDK_INT comparisons against literals.

One edge case is the compile-time inlining of VERSION_CODES constants. They are static final ints, so on devices older than the named release the check still compiles to the literal comparison and behaves as before. Nothing resolves at runtime against a missing field. The Build class is already imported in this activity, because the guard uses Build.VERSION_CODES.N_MR1.

There is no new behaviour to test, so the main goal is to confirm the code is unchanged in effect. A unit test could assert that the shortcut icon is chosen as a drawable only when SDK_INT equals 25 and as a mipmap on 26 and above, perhaps run under Robolectric at those SDK levels. Another test could check that the cleaner menu item asks for storage permission only from API 23. Beyond that, building and comparing behaviour on an API 25 and an API 26 device would show the shortcut icons still resolve as before.